The preference writers on the application singleton carry unclear names: putString2, putBoolean2 and putLong2. The "2" suffix says nothing about what they do, so every call site, in the tests, the content sync code, the start screen and the talk detail screens, is harder to read. The methods should get names that make it plain that they store a value in preferences. Behaviour must stay exactly the same.

The SymeVexCFApp singleton exposes writers named putString2, putBoolean2 and putLong2, and they are called across the codebase. Callers include ContentSyncManager's putStoredVersion and the press-version switch, StartActivity's first-start marker and update bookkeeping, TalkDetailsFragment's review, comment and reservation saves, the two sort-order writers, and the tests. The reader side is already named getStringPrefsDefault. The numeric suffix on the writers is unclear and does not match it. I'll rename them to putStringPref, putBooleanPref and putLongPref, so a write and its later read clearly refer to the same preference store. A wrapper or deprecated alias kept beside the old name would leave two spellings in use, so I'd rather change every call site in one go.

This is purely a rename. Keys, values and argument order stay the same at every call site, for example "data", "pics", "switchToPressVersion" and the typed keys from getTypeKey. Stored data therefore carries over unchanged. In ContentSyncRulesTest, the install-check test seeds each CacheTarget with its bundled version. The English-fallback test and the content-list test seed "data" and "pics". Those calls simply switch to the new name. The existing assertions on needsInstall, the fallback lookup and newer-only offers should keep passing unmodified, and that shows the behaviour is intact. Other call sites in files I haven't opened yet probably need the same rename. The compiler will flag any that are left over.